The coupon detail dialog is hard to maintain because its button helpers have names that mislead. The "No" button's click handler is named as if it buys the coupon. The T&C button's focus rule is named after "No". The focus rules say "lock" without saying which directions they block. The dialog also takes the account balance as a nullable response inside the result wrapper, which no longer fits how API results are modelled elsewhere. I want the dialog's names and types to describe what each button actually does, with no change to how focus, confirmation, purchase or T&C behave.

Today `CouponDetailDialogContent` shows either a No/Yes confirmation pair or a Spend/T&C pair. The No button gets `ButtonFocusLock` and a `BuyCouponAction` handler, even though it only backs out of the confirmation. Yes gets `YesFocusLock` and `ConfirmBuyAction`, which receives `showConfirmation`, `accountBalanceState`, `buyCoupon`, the coupon and the tracker. Spend gets `SpendFocusLock`. T&C gets `NoFocusLock` and `TncClickAction`. Reading this, I can't tell which focus directions each button blocks, and the No handler's name suggests the opposite of what it does. That is the real problem. The behaviour is fine; the vocabulary isn't.

I'll name the focus properties after the directions they cancel. The left-hand buttons (No, Spend) block up, left and down, and the right-hand ones (Yes, T&C) block up, right and down. The second pair gets a "Second" suffix so each slot keeps its own instance. I'll name the click handlers after their outcome: going back to the redeem home, redeeming the coupon, and opening the terms. I'm keeping separate objects per button rather than merging them into one parameterised helper. Each one probably carries its own tracker event, and merging them risks changing analytics. The nullable balance response goes away because the result type is moving to a shape where success carries non-null data and failures are an `Error` case. Callers elsewhere, such as the earn-crowns page, need their `Failure` branches renamed and an `else` branch added.

The renamed focus and click helpers have to be defined, or their old definitions renamed, with identical semantics. Whatever produces `accountBalanceState` needs to be checked so it yields the non-null type. The redeem handler's balance check still needs a look in case it relied on null. Tests should pin down that focus from No cannot leave up, left or down, and that Yes cannot leave up, right or down. Pressing No must not call `buyCoupon`. Pressing Yes must reach `buyCoupon` when the balance allows it. T&C must still set `url` and show the terms.